Every test class that seeds an in-memory H2 database repeats the same two steps in its @BeforeAll. It sets the bssv.jdbc.url system property to a named mem URL, then opens a schema-initialising connection. This copied boilerplate makes it easy to drift, for example by forgetting DB_CLOSE_DELAY or mistyping the URL. Tests should be able to ask for a named test database in one call. Seeding behaviour stays as it is.

Right now the utilities test's rows() method calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:util;DB_CLOSE_DELAY=-1") and then Database.open(true) to get a connection. It uses that connection to insert the SVC_PROPERTY and F0005 rows. The address book, inventory, business unit, requisition, project, expense report and authentication tests do the same with their own database names. The only real variable is that name. I want one shared test helper in oracle.e1.bssv, Fixtures.database(name), that builds the URL, sets the property and returns the open connection. Callers keep the try-with-resources around it, and they keep their inserts.

Once this file no longer calls Database.open directly, its import of Database goes away. The same holds in the other files that drop the import. Where a test class still refers to Database elsewhere, it probably keeps the import, and I still need to check those. The property must be set before Database.open reads it. Later code in the test probably reopens connections through that same property, so the helper has to leave it set. Keeping DB_CLOSE_DELAY=-1 in the helper matters because the seeded rows must outlive this first connection. The existing tests act as the check: they should pass unchanged against the seeded data.